The vehicle-jobs tests never cover what happens when a vehicle's DCM status is still pending activation. In that case the app should first ask the owner to turn the ignition on, and only go on to the DCM progression screen once the owner confirms. Nothing checks that Next stays off until the confirmation box is ticked. The odometer step in the roadside flow is also untested before the user types anything, so a Next that is wrongly enabled on an empty form would slip through. Both gates need pinning down.

The test class drives the app through a harness: it seeds vehicle properties, signs in, taps and types, then asserts which fragment is shown. The existing DCM coverage reaches `DcmVehicleProgressionFragment`. With `dcmStatus` set to "Pending active", the app probably shows `UrgingIgOnScreenFragment` first. That screen asks the owner to confirm the ignition is on before moving on, and no test exercises it. The odometer test types "13050" and taps `actionButton` without ever checking the button's state beforehand.

I'm adding a test that sets `dcmStatus` to "Pending active", signs in, and casts the shown fragment to `UrgingIgOnScreenFragment` to reach its `mFragmentBinding`. It asserts that `buttonSecondary` starts disabled. It then taps `consentCheckBox`, taps `buttonSecondary`, idles three ticks, and expects `DcmVehicleProgressionFragment`. I go through the real tap path rather than setting the check state directly, so the checkbox listener that enables the button is what gets exercised. The idle count follows what other navigations in this class use, and I'd confirm it is enough for the transition.

In the odometer flow, one `assertFalse` on `actionButton.isEnabled` right after the form binding is fetched pins the empty-form gate. Sibling tests get the same kind of check, for example the disabled login button. The harness now puts the window in touch mode and shows the keyboard on typing, which probably affects focus-driven validation. These tests should still hold, but the enable logic may depend on focus changes, so the odometer assertion needs checking under the new harness. New imports are `assertFalse` and `UrgingIgOnScreenFragment`.